The stats test wires its own back end: it registers a hand-built Xiti settings object with StatsController, fires downloadIssue and readIssue, and checks Xiti hits. That never exercises the statistics as the kiosk itself joins them, so a broken wiring between the app's settings and its back ends would go unnoticed. The test should instead start the kiosk's own stats, record a real event such as the app's launch, and check that it reaches the back end the app's settings name. The anonymised user login checks must stay.

Right now the test starts a new process, takes StatsController.getInstance, and calls register("kioskStatController", new ATXitiStatSettings(...)) with made-up values. It then calls downloadIssue and readIssue and asserts on the last two entries of XitiHitSender.getHits(): one exact URL and one suffix. Everything under test is built by the test itself, so the settings the app ships with, and how the kiosk turns them into back ends, are never touched. I want the test to go through the kiosk's entry point, KioskStats.getInstance(context), so the registration comes from the app.

The event I use is launchApp(context). It needs no downloaded issue and no server, unlike download and read, which other tests now reach through KioskTestSupport.read. The configured back end is Google Analytics, keyed by the R.string.afdptek_public_stat_googleanalytics_id resource. I read its recorded hits through q.a(context).a(id).getHits(); the class and method names there are unclear, but that chain is how the tracker for that id is reached. I build the expected hit from resources rather than literals: "event " followed by the app name, "/launch/", the package name and "/null". This keeps the test valid if the app name or package changes. The "/null" at the end probably stands for an unset label or value, and it still needs a look that this is intended.

I check only the last hit, because launch may not be the only event in the list. I keep the two getAnonymisedUserLogin assertions unchanged. The Xiti and assertTrue imports go away, and q, R and KioskStats come in.